Every screen forces light mode by calling NightModeHelper.setNightMode with a bare 1, so readers must guess which mode that means. The calls should plainly say they request "night mode off", with the app's behaviour unchanged.

In HomeFragment, and at many other call sites such as MainActivity, the splash, stories, games and saved-words fragments and the NightModeLifeCycle callbacks, the code calls NightModeHelper.setNightMode(1). The 1 carries no meaning on its own. I could add a named constant on NightModeHelper, but AppCompat already has one. MainActivity uses AppCompatDelegate.MODE_NIGHT_NO right next to this call, and the helper probably forwards the value to AppCompat, so I'll pass MODE_NIGHT_NO directly. It equals 1, so the integer the helper receives stays the same and no runtime behaviour should change.

HomeFragment, a Kotlin file, needs the androidx.appcompat.app.AppCompatDelegate import. So does every Java and Kotlin caller that doesn't import it yet. MainActivity already uses it. I'll search the project for any remaining setNightMode(1) calls so none are missed. A test only needs to confirm that the helper still receives the light-mode value and the app stays in day theme.